The list-adapter listener interfaces now report when a page of items is dropped and when a list is cleared, not only when more items load. DuetBeatListener doesn't handle these notifications, so it no longer satisfies BeatAdapter2.BeatAdapterListener and the code doesn't compile. Update it to compile again without changing how beat clicks behave.

DuetBeatListener implements BeatAdapter2.BeatAdapterListener. Its click handling starts RecordActivity from the activity, with an intent built by RecordActivity.Launcher.createIntent from the view's context. The listener contract is probably gaining two callbacks: one for a removed node, carrying a PageCursor, and one for clearing the list. This class is final and has no abstract fallback, so it has to override both or the build fails. GenreListCallbacks is getting the same two overrides in the same form, so I'll match that.

The duet screen has no pagination bookkeeping or cached state here that would need undoing, so both overrides stay empty. I only need to import app.model.list.PageCursor. I could have the interface supply default no-op methods instead, but every other listener is overriding explicitly, so I'll do the same here. Any other implementers of these interfaces will still need a look. A compile check is the main test. A click test should confirm the RecordActivity intent is unchanged.